The search-history and mobile-game query methods in our DBManager reuse local variable names that describe something else. Every list is called recommendationModels, though it holds search-history strings or package names. alterDate keeps its result in a variable called phone, though it reads the packgename column. Anyone reading or changing this code is misled about what the methods return. Please rename these locals so each one says what it actually holds. Behaviour must not change at all: same queries, same columns, same ordering and the same return values.

Right now querySearchHis, querySearchMobileGameHis and querySearchTribalGroupHis each build an ArrayList named recommendationModels. They fill it from a cursor, reading game_name, mobile_game_name or tribal_group_name, and return it. queryMobileGame does the same with packgename. alterDate queries the mobilegame table for packgename where appurl matches, stores the first hit in a String called phone and returns it. The names probably come from copying code written for other data. They have nothing to do with recommendations or phone numbers, so they mislead the reader.

The fix is a pure local rename. The three search-history lists become searchHisList, the package list becomes packageNames, and alterDate's result becomes packageName. I am keeping the public method names, including the odd alterDate and the misspelled packgename column. Renaming the methods would mean touching every caller. Changing the column string would break the query against the existing schema. Both are beyond this request. I'll also leave the redundant new String() allocations and the cursor handling as they are, so the change stays behaviour-neutral and easy to review. The doc comments already describe the results correctly, as searches newest first and package names including duplicates, so they need no edit.

Since only method-local identifiers change, no other file should need updating. I'll still do a quick project search to make sure none of these names is referenced by reflection or strings, which is unlikely for locals. For tests, the useful thing is a regression check that each method returns the same values as before. That means the list contents in cursor order for the four list methods. For alterDate it means the packgename of the first matching row, and null when no row matches appurl.